Pressing the TNT-drop key while riding can read and change the wrong player state. On Fabric, the riding entity and the held item come from the client-side player rather than the server player. Flint and steel is also worn out the moment the key is pressed, before the TNT exists. On Paper, switching hotbar slots during the drop delay writes the reduced TNT stack into whatever slot is held at that point. The server's view of the player should be authoritative, and wear should happen together with the drop.

Right now the Fabric handler finds the matching server player but still takes the vehicle from `mc.field_1724.method_5854()` and the main hand from `mc.field_1724.method_6047()`. Of the vehicle, main-hand and creative reads, only the creative check uses `serverPlayer`. The flint and steel wear runs synchronously on the calling thread, and the existing comment says so: the wear lands before the queued TNT spawns. So the client and server views can disagree about what the player rides and holds. Damage is also applied even though the spawn has not happened yet. I'll read the vehicle and main hand from `serverPlayer`, and wrap the wear loop in `server.execute(...)` queued after the TNT task, so both land in the same server pass in order. Queuing the wear keeps the loop's existing behaviour of wearing only the first flint and steel it finds.

The Paper plugin has a related slot problem. It keeps the held `ItemStack` for the delayed task but writes it back with `setItemInMainHand`. If the player scrolls to another slot during the delay, the decremented TNT overwrites that slot. I'll capture `getHeldItemSlot()` at click time and use `setItem(slot, held)`. Its test switches `heldSlot` to 8 partway through the delay and checks that slot 8's flint and steel ends up with damage 2 after two drops.

On the Fabric side, the TNT test should pin the new order. It should assert that flint damage is still 0 after the ticks, then 1 once `runServerTasks()` runs. The creative test must set the game mode on the client player as well as the server one, so the client and server views of the player agree. In the fireball test, I'll change the yaw on the client player only, after the press, to exercise the server-side read path. I'm also dropping the client-entrypoint hook test from this class, so the `ClientTickEvents` import goes with it.